On the delete-messages screen, after selecting every message and deleting them, the list reloads empty but the delete button still shows the old selected count and stays enabled. It should go back to plain "删除" and be disabled once the reloaded list leaves nothing selected. That way the button never offers to delete messages that are gone.

In DeleteMessageActivity the reload callback clears `messages`, refills it from `JsonParse.getMessageLists` and calls `mAdapter.notifyDataSetChanged()`. Nothing there tells the screen to recompute the delete button, so its label and enabled state keep the old selection, for example "删除(11)". The button state is probably refreshed through `mHandler`. The simplest fix is to post `sendEmptyMessage(0)` after the successful refresh so the usual update path recomputes count and enabled state. I prefer that to writing the button text by hand inside the callback. When parsing throws, the catch hides the bottom bar. I also call `notifyDataSetChanged()` there so the list view matches the already-cleared `messages` instead of showing stale rows.

The test logs in and waits for all 11 rows. It selects all, checks for "删除(11)", deletes and confirms the dialog. It then waits until the adapter count is 0 and asserts the button reads "删除" and is disabled. That pins down both the label reset and the disabled state after a reload.